The view binding classes across our modules (onboarding, home, sso/mfa, template gallery, ux, forms and others) refer to resources through the nested-class forms `R$id` and `R$layout`, and import each of those separately. That is not how Java source names Android resources. It reads oddly, does not match the rest of the codebase, and depends on the `$` binary names resolving as ordinary identifiers. Each binding class should refer to its module's resources in the standard way, as `R.id.*` and `R.layout.*`. Behaviour must stay exactly as it is: the same layouts are inflated and the same views are looked up.

Today the intro onboarding binding imports `com.cytefen.android.onboarding.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.onboarding_intro_fragment` to the inflater, and `bind` walks a labelled `missingId` block. In that block it assigns each id, such as `R$id.gotItButton`, `R$id.guideline`, `R$id.image` and `R$id.title2_scroll_view`, and calls `ViewBindings.findChildViewById`, breaking out on the first null. The logic is fine. Only the naming is wrong: `$` is the binary name of a nested class, not the way source refers to it. Written this way the file depends on the `$` names being treated as plain identifiers, and it doesn't look like any other code that touches resources.

The fix is to import the module's `R` once and qualify the members as `R.id.x` and `R.layout.x`. I could keep two imports and switch to nested-class imports (`R.id`, `R.layout`), then write bare `id.gotItButton`. But `bind` already has a local `int id`, so a bare `id.` reference would be ambiguous or shadowed and read badly. Importing the single `R` avoids that entirely and matches the conventional style.

Nothing else in the file changes. The `attachToParent` handling, the order of lookups and the `break missingId` flow stay as they are, so the id reported for a missing view is still the first one that fails. The same rewrite has to be applied to every binding that uses the `$` form. That includes the home search chip, the sso/mfa fragment and activity, the onboarding template list footer, the template gallery item, the name-change dialog and the native calendar field. Each uses its own module's `R`: home, ssomfa, onboarding, templategallery, ux and forms respectively. I should grep the project for any remaining `R$` references.

A test should inflate each affected binding against its real layout and check that every field is non-null. It should also check that a root missing one child still makes `bind` fail for that child's id. Mostly, the modules compiling cleanly is the real check.